OverlayItemTest is meant to check OverlayItem's own geometry, such as hitsLeftIcon, hitsRightIcon and containsPoint. It also holds an end-to-end scenario for ImageSticker: a drag, the selected and moved-to-top callbacks, and a tap on the delete icon. That scenario depends on the view's layout, on a draw pass in edit mode and on hand-picked touch coordinates, so it breaks whenever sticker rendering or touch handling changes, even when OverlayItem itself is fine. The file should test only OverlayItem again, and its imports should list only what that needs.

At the end of the class there is a test that builds an ImageSticker with the application context and records its OperationListener callbacks in a list. It gives the sticker a 100×100 bitmap, lays it out in a 400×400 box and sends synthetic MotionEvents through a private touch helper. It then asserts an exact callback sequence, "[selected, top]", checks that item.containsPoint follows the drag, draws the sticker onto a Canvas so the delete icon is placed, and taps at 178,148 to expect "delete". None of this is about OverlayItem's arithmetic. It tests the sticker's dispatchTouchEvent, its listener ordering and where its drawing code puts the icon, and it only passes if all of those line up with the hard-coded numbers.

I could loosen the coordinates or work them out from the icon bounds, but the test would still be in a class named for OverlayItem and would still need a Robolectric draw pass before the delete path exists. I would rather remove it than patch it. The earlier tests already pin down the icon hit boxes: hitsLeftIcon at 26,6 is true, and the 66,26 and 254,26 probes are false. Whether ImageSticker's drag, select and delete flow is covered somewhere else still needs a look. If it is not, it belongs in a sticker-focused test, not here.

Once the test and its helper are gone, MotionEvent, RuntimeEnvironment, ArrayList and List are no longer used, so those imports go too. Bitmap and Canvas stay, and I should check that the remaining tests still use them. The other assertions in this file are unchanged, so the tests that stay should keep passing as they are. After the edit, the class should compile with no unused imports and test OverlayItem alone.